SavePaymentCallback and its sibling Retrofit callbacks refer to the LiveData holders through an unclear one-letter type, `t`, and call unclear one-letter methods on it (`o`, `l`). That makes it hard to tell what each callback publishes and how. The goal is for these callbacks to read in terms of the real AndroidX lifecycle type and its methods, with the same behaviour as today, so they can be understood and maintained.

SavePaymentCallback takes two holders, one for success and one for failure. `onFailure` passes the raw Throwable to the failure holder. `onResponse` sends `response.body()` to the success holder on a 2xx, and that body may be null. On any other status it sends `ApiException.fromResponse(response)` to the failure holder. Every one of these goes through the `t` type and its `o` and `l` methods, whose meaning is unclear from this file alone. CashFlowReportCallback calls `o` on its success path, where a typed `MutableLiveData<GenericRes>` is expected, so `o` lines up with `setValue` and `l` with `postValue`. I map each call one-for-one rather than making every path use `setValue` or every path use `postValue`. Switching would change threading and delivery, since `postValue` defers and coalesces while `setValue` dispatches straight away and must run on the main thread. This is a rename only.

The same pattern appears in SaveMultipleMonthsCallback, MonthsCallback, InvoicesCallback and the cash-flow callbacks, so I update them together. The construction sites that pass holders in still need a look. I keep the field types raw, as they are today, so the scope stays narrow. A test should pin three things. A 2xx, including one with a null body, posts to the success holder. A non-2xx produces an ApiException on the failure holder. `onFailure` forwards the exact Throwable. An instant task executor rule makes `postValue` observable right away.